The helper classes that `MatchesViewModel` hands its repository flows to have names ending in meaningless numeric suffixes, such as `MatchesViewModelGetMatches11` and `MatchesViewModelDisLikes111`. The delete helper is named `MatchesViewModelDeleteAwsFiles1`, even though it deletes a single image. These names say nothing about what the classes are, and they make the view model harder to read and navigate. Each helper should get a name that says what it does: a flow collector should read as one, and the delete helper should be singular. Behaviour must stay exactly the same.

`MatchesViewModel` delegates most of its repository work to small internal classes. `getMyPartnerMatch`, `getMatches`, `disLikes`, `getLoveMeterQuestions`, `editPartnerPreference` and `geocodePlaceId` each launch a coroutine and call `collect` on a repository flow. Each passes in a helper built from `this@MatchesViewModel`, and that helper implements `FlowCollector<ResponseState<...>>`. `realPathFromUri` and the image-removal path instead construct a helper and invoke it directly. The helpers are named after their calling method plus a trailing "1", "11" or "111". I can't tell what the suffixes were meant to encode, and they carry no information for a reader. `MatchesViewModelDeleteAwsFiles1` is misleading as well: its own doc comment says it deletes one image's object and then drops that image from the selection.

I'm going to rename rather than restructure. I could inline the collectors back into lambdas inside the view model, but that would grow the class and change how the code is organised, which is more than this task needs. The helpers also hold a reference to the model and seem to rely on its members. Moving that logic would risk subtle behaviour changes. A rename keeps every constructor signature and every `FlowCollector` type argument exactly as it is.

For the naming convention, every class that implements `FlowCollector` gets the suffix `Collector`. That gives `MatchesViewModelGetMyPartnerMatchCollector`, `MatchesViewModelGetMatchesCollector`, `MatchesViewModelDisLikesCollector`, `MatchesViewModelGetLoveMeterQuestionsCollector`, `MatchesViewModelEditPartnerPreferenceCollector` and `MatchesViewModelGeocodePlaceIdCollector`. The two invokable helpers aren't collectors, so they just lose the digit: `MatchesViewModelRealPathFromUri`, and `MatchesViewModelDeleteAwsFile` in the singular to match what it does. Each class lives in its own file, so each file should be renamed to match its class. The declarations change there, and the call sites change in the view model.

The dispatchers and error handlers stay as they are. `networkErrorHandler` is still used on the first three launches, the love meter and preference launches still use a plain `launch`, and the delete still runs on `Dispatchers.IO`. `setPhotosData(photosData)` still runs after the real-path helper returns. The classes are `internal`, so nothing outside the module can reference the old names. Inside the module I still need to search for any other references, such as tests, other view models or reflection-based configuration, since any I miss will fail to compile. A name that appears in a string or config would not fail to compile, which is why the search matters.

Since nothing should change at runtime, the useful check is a clean compile plus the existing view model tests, if there are any. If I add a test, it should confirm that `getMatches` and `disLikes` still feed the same `ResponseState` values into the model's LiveData. It should also check that removing an image with an empty URL only drops it from `selectedImages`, while an image with a URL goes through the delete helper.